The core Dagger module offers the IO, Default, Main and Main.immediate coroutine dispatchers, but all four are bound as the same plain CoroutineDispatcher type. Consumers cannot say which one they need, and the graph cannot tell the bindings apart. Each injection site should get exactly the dispatcher it means, so work never lands on the wrong thread by accident.

In CoreModule's companion, providesIoDispatcher, providesDefaultDispatcher, providesMainDispatcher and providesMainImmediateDispatcher each return a bare CoroutineDispatcher with no qualifier. To Dagger these are four bindings of one key. That is a duplicate binding, and it leaves classes like TopBarViewModel or CorePlayspanUXManager asking for "a dispatcher" with nothing to choose between them. I will add one qualifier annotation per dispatcher, IoDispatcher, DefaultDispatcher, MainDispatcher and MainImmediateDispatcher, in the core interfaces dagger package. I prefer these to @Named strings because they are type-checked and a typo fails at compile time instead of silently.

Every constructor that injects CoroutineDispatcher must then carry the right qualifier. The choice follows what the code does with the dispatcher: IO for the repositories other than RegulatoryWindowRepository, the worker and the link logger, Main for RegulatoryWindowRepository, the UI-facing managers and deeplink handling, and both Default and Main in PreferredSideloadMonitorImpl. DefaultRewardsDetailsRepository keeps its Dispatchers.IO default value alongside the qualifier. Other unqualified injection sites probably exist and still need a look, because an unqualified request will no longer resolve. Tests should pin down that the graph builds and that each consumer gets the intended dispatcher. Unit tests that pass dispatchers in directly should be unaffected.